The app's single-message confirmation popups ("充值成功" after a recharge payment, "你已获得VIP", "发布成功", "请先视频认证", the step-counting start prompt) should all use the intended dialog class, so that these notices look and behave the same on every screen.

Right now ComBoActivity builds its post-payment dialog with MyDialog. It passes the activity, R.style.dialog, the text "充值成功" and a MyDialog.OnCloseListener whose onClick(Dialog, boolean) dismisses the dialog. The same pattern appears in VipActivity, PicCommitActivity, the HomePageFragment variants, NewPeopleActivity, TopicCenterActivity, PublishDynamicActivity and SquareFragment_Tab2_new. I want all these notices on MyDialog1 in com.syderix.orange.utils. It probably already exists with a matching constructor and a nested OnCloseListener that has the same onClick signature. I still need to confirm that, and confirm its layout suits a one-message popup.

I could change MyDialog itself instead. But other callers may depend on how it looks now, so I'll repoint these call sites and leave MyDialog alone. In each file the import, the constructor and the listener type change together, and the listener bodies stay the same. I should also search for any remaining MyDialog users that were meant to switch. A manual check should confirm the recharge dialog still shows its text and that dismissing it behaves as before.